The dependency graph wires the fraud-force initializer through a factory class called `lv6`, and that name says nothing about what it builds. Whoever reads the graph has to look up the class to find out. The factory should carry a descriptive name so the wiring of `x5` can be read at a glance.

Right now `x5` is a `DoubleCheck.provider` around `new lv6(x2, this.applicationInstance)`. Here `x2` is the same value that was just handed to `GooglePayRepositoryImplProvider` as `B0`. Neighbouring factories already have readable names, such as `GooglePayRepositoryImplProvider`, `ClientCredentialsProvider` and `MtlsInitializerFactory`, so I want this one to match them. I'll rename the class to `FraudForceInitializerProvider` and keep the constructor arguments, their order and the `DoubleCheck` scoping exactly as they are. That way the singleton behaviour doesn't change.

A rename only holds if the class declaration and every other place that references `lv6` change with it. That probably means other component or module files, and I still need to search for them. I won't touch `eq`, `ProviderFactory9` or the other short names here, so this stays a single rename. The test is simple: the project still compiles, and `x5` still hands back one cached initializer built from the same two inputs.